The map screens that recenter the camera (riding, main, district change, fence application, nearest-park lookup, search results) each hard-code the same zoom level of 17 as a bare literal, written as 17f in most places and 17F in one. Changing the default zoom means hunting down every copy, and they can drift apart. There should be one shared default zoom that every camera recentering uses.

In RidingActivity the camera is moved with CameraUpdateFactory.newLatLngZoom and a literal 17f in three places. The first is after the user asks to recenter on the current position, with userMoveMap set to true. The second uses the last location held in getAppViewModel().aMapLocation. The third is when a search result's lat/lng comes back, just before handleSearchResult. The same literal shows up in MainActivity, the search-result extension on MapView, FetchNearestParkAction, DistrictChangeActivity (as 17F) and ApplyFenceActivity. Nothing ties these copies together, so a future tweak could easily miss one.

I'll define a single Float constant in the ext package, next to the existing map helpers like drawDistrict and drawFenceList, since every caller except the search-result extension on MapView already imports from there. Then I'll replace each literal with it. Its value must stay 17f so behaviour doesn't change. Keeping the literals with a comment wouldn't remove the duplication. A helper that wraps moveCamera would be a bigger refactor than this needs. Some code comments mention "zoom 17" by number, and they stay correct only while the constant keeps that value. There is little to test beyond checking that the constant equals 17f and that the build still compiles with the new imports.